Several identifiers in the hangman code are misspelled. The public check `isAllLettersReveled` on `CurrentWord` and the tests that call it, a local flag `catariesHaveChanged`, and `startSererAliveTest` in the menu all need fixing. The typos make the code harder to read and to search, and the misspelled public method leaks into every caller. All of them should be spelled correctly. Behaviour must not change.

In `CurrentWord`, `isAllLettersReveled` walks `currentLetters` and reports whether every letter is revealed. Its doc comment says spaces count as revealed and an empty word counts as fully revealed. `BaseGameLogic` calls it after a good guess to decide whether to send the word result and finished events. The game rules tests call it for both the English "Banana" case and the Hebrew case. Because it is public, renaming it to `isAllLettersRevealed` means every caller has to change at the same time, or the build breaks.

I'm doing a plain rename instead of keeping a deprecated alias. The method is probably only called inside the project, though any other callers still need a search. The other two typos are private, so they change without any ripple. In the tests, each assertion just switches to the new name. The expected values stay as they are: false before the final letter, true after it, with a miss like 'x' in between. Those tests already cover the behaviour that must survive the rename.